The feed media helper takes the first URL of each cover through an unclear member named `a` instead of the URL field of the extracted item. It should read the URL by its proper name, so the cover URI is the real image address and the helper matches the current image-info API.

Right now, for each cover, the helper calls `ImageHelper.buildImageResultWithFlag`, passes `result.imageInfo.mUrlList` to `ImageInfo.extractImageUrlList`, turns the result into a list, and takes the first element only if the list is non-empty. It then reads `.a` from that element. The meaning of `a` is unclear, and the extracted element probably exposes its address as `url`. I will read `url` and leave the rest of the chain as it is. The null-safe calls still give a null `imageUri` when there is no list or the list is empty, and such a cover can still set the width and height. I am not reworking the extraction, because the only problem is which member is read.

Several view holders nearby are also being moved to the model accessors they should use, such as the properties on `TailImageInfo` and the getters on `FeedItemInfo<*>`. Other users of `extractImageUrlList` probably need the same check. A test should confirm that the first URL is picked, that an empty list gives null, and that width and height still fill in separately, for example 300 by 400.